Two tests in the payment options suite each spell out the same steps to reach the web pay page. They choose AdapayAliApp, click the pay button, wait until an activity has been started, and take that started intent. Because the steps are copied, any change to how the web pay flow starts has to be made in both places. I want the steps written once, shared by both tests, and easy to reuse in later web pay tests, with no change to what either test checks.

Right now webPayOpensThePageOfTheReplyAndLeavingItFindsTheOrderUnpaid and aRecreatedWebPayPageAsksForTheOrderOnlyWhenLeft each do the same four things inline. They call choose(screen, "AdapayAliApp") and screen.payButton.performClick(). Then they use SignedIn.await to wait until shadowOf(screen).peekNextStartedActivity() is not null, and read the intent with getNextStartedActivity(). The first test stores that intent and checks its component and url. The second passes it straight to Robolectric.buildActivity for WebPay2. I'll move these steps into a small package-private helper that takes the PaymentOptions screen and returns the Intent. Each test keeps calling open() itself, so the setup stays visible in the test and the helper only covers paying on the web.

I'm not folding open() into the helper. The second test needs the screen again afterwards to assert on screen.loadingDialog. Also, other tests may open the screen differently or choose other options. The helper must still use getNextStartedActivity rather than peek, because that consumes the started intent exactly as both tests do now. Any later checks for a next started activity then behave as before. I'll give it a short doc comment saying it pays with AdapayAliApp and returns the page the cashier opens. No production code changes. The existing assertions, the url prefix and suffix check and the loading dialog checks around recreate and destroy, stay untouched and keep pinning down the behaviour.